The org update mishandles two cases. When a department has more than one row in orgheads, for example a head and a member, the department comes out duplicated, so the node count and the depthist rows no longer match the department table. A head whose employee status is not 1 also gets a department history row even though no Position is seated for them. Each department should be handled once, and an inactive head should be treated like any other inactive employee: PB set, but no position and no history row.

The department query joins orgheads, so it returns one row per orgheads row of a department. The loop that reads it builds a node for every row. A second orgheads entry for d1, such as e3 as deptmember, therefore produces a second d1 node and an extra depthist row. The fix I want is small: once a department has been taken, skip any later row for it. getDeptById(deptId) already tells me whether the department is known. Changing the SQL to collapse the rows is the other option, but then I have to decide which head row wins. Skipping later rows means the first row returned decides, and I should probably check that the query's ordering puts the real head first.

For heads, the current seating code enters its block for any headEmp that is not already in the position list. It only makes setting the Position's emp conditional on status 1. An inactive head still gets the PB, the department and an emphistorg row. I'll add the status check to the outer condition instead. An inactive head then leaves the Position empty and falls through to normal employee handling later, which gives the PB but no position and no history row. I also need to update the comment that describes the old behaviour.

In the test data, d1 gets an extra orgheads row and e5, who has status 0, becomes head of u1. The tests should show that department and depthist counts still match, that emphistorg stays at 6, and that e5 has the PB with no position and no history row.